The video message item binding no longer compiles against the rest of the project. It imports the drawable helper, the binding tag holder and the VideoMessage model from packages that are out of date. It also refers to the time and avatar views by names that the base binding probably no longer uses. It needs to build again without changing what it displays.

Right now VideoMessageItemBinding imports ResourceDrawables from res, BindingTags from tags, and VideoMessage from message. It also clears tags on, and binds into, this.timeView and this.avatarView. The sibling rank bindings are moving BindingTags from library to binding.BindingTags, and the databinding2 classes take VideoMessage's neighbour DeviceMessage from app.chat.message.model2. This class is probably stale for the same reason. I point the imports at resources.ResourceDrawables, binding.BindingTags and app.chat.message.model2.VideoMessage. I still need to check that those classes expose getDrawable and dataBinding.

For the fields, VideoMessageBinding probably declares the time and avatar views as view3 and view4. The rank bindings are likewise being brought in line with their base classes, with names such as avatar, container and badge. I could rename the base fields to something clearer instead. But other subclasses or layouts may depend on the current names, so I follow the base class for now, even though view3 and view4 are unclear names.

The binding logic itself stays the same. The root and linear layout tags are still cleared, and the background is set from backgroundRes. Under mask 0x6 the time text goes to view3. Under mask 0x5 ImageBindingAdapter.loadCircleImage is called on view4 with text. A test should check that the class compiles and that the root gets the BindingTags.dataBinding tag. It should also check that time text lands in view3 after a rebind.